The listening-counts tests in ListeningCountsTodayTest are flaky. On a loaded machine they fail for two reasons. The Play or Pause tap can be confirmed seconds late, so the counted listening time goes past the fixed upper margin the assertions allow. Separately, after a pause the player under Robolectric can get stuck buffering when it is played again, so the second listen records little or nothing. I want these tests to pass reliably on slow or busy CI machines. They should still check that one session of roughly the played duration is counted, for today and in total.

The test helper `listen` taps Play, sleeps, and taps Pause. It may also sleep to a checkpoint partway through. It returns the time from the Play tap to the Pause tap. The first test then expects the profile's local total listening time to fall between 1,500 ms and that returned value plus 1,000 ms. The second test calls `listen` twice, once with a checkpoint. It expects both the statistics total and the calendar-day hourly sum to fall between the listened time minus 1,500 ms and the listened time plus 1,000 ms.

The upper bound causes the first failure. The app records play and pause only when each is confirmed, a moment after the tap. On a busy machine that moment can be seconds long. So a correct count can go past the tap-to-tap interval plus a fixed 1,000 ms. Raising the slack to a bigger constant would only move where the failure happens. The bound I can defend is physical: the app cannot have counted more time than has passed between the first Play tap and the point where the count is read. So I record `startedAt` just before the first `listen` and assert against `System.currentTimeMillis() - startedAt` once polling finishes. In the first test that makes the returned value unused, so I drop the local. In the second test I still need `listenedMs` for the lower bound and the message. I compute `countedBy` once, after the polling loop, and use it for both the total and the day-sum checks. I leave the lower bounds as they are, because late confirmation only makes the count longer.

The second failure is about playback. While paused, the player keeps pushing what it has loaded into Robolectric's AudioTrack, which accepts all of it. Once ExoPlayer's buffer of about 50 seconds has been handed over, the loader probably thinks it has enough and stops loading. So on the next Play the player sits in buffering and never advances, and no time is counted. A seek makes it read its buffer again. After the Play tap I take the ExoPlayer from Koin: I get `AudioPlayer2`, cast it to `AudioPlayer`, and read `exoPlayer`. If `playWhenReady` is true and the state is `Player.STATE_BUFFERING`, I seek 1 ms forward from the current position. That needs imports for `Player`, `AudioPlayer` and `AudioPlayer2`.

I could instead change the player code or the buffering settings. But this is a quirk of the test environment: a real AudioTrack does not swallow everything while paused. So the workaround belongs in the test. It is guarded so it does nothing on a normal first Play, where the player is probably not already buffering with play requested. The cast to `AudioPlayer` and the `!!` are deliberate. If the binding or the player's shape changes, the test should fail loudly rather than quietly skip the fix.

One edge case: the seek happens before `playedAt` is taken, so its cost does not shrink the measured interval used for the lower bound. A 1 ms jump in position is too small to matter for the counts. Also, `countedBy` includes the polling time, so the upper bound is looser than before. It still catches a double-counted session or runaway accumulation once that exceeds the elapsed wall time.

The tests still pin down exactly one session in the profile. They also pin down that both the total and today's hourly sum are at least the listened time minus the tolerance, and never more than the real time that has passed. I also update the comments to explain the late confirmation, so the wider bound does not look arbitrary.